Signing pending payments in the private send list can leave the screen stuck. If signing fails, the presenter still believes a signing run is in progress and blocks new attempts. If the screen closes mid-sign, the cancellation is logged as an error. Cleaning up failed tasks can also fail silently and never refresh the list. Each path should reset the signing state and leave the list consistent.

Several paths in the presenter's signing flow leave state behind. In the saas result handler, the `Result.Error` branch shows the signing error but never clears `isSigning`, so the flag stays set after a failed attempt. The MAS branch calls `signPaymentViaMas(shouldRemoveFailedTasks)` directly. I want that call to run inside `attachedScope.launch`, probably so it is tied to the presenter's lifetime. Inside the MAS path, the catch-all for `Throwable` around `model.loadBunt(...).await()` also catches coroutine cancellation. It then logs it as an error and touches the view. For a `CancellationException` I should only reset `isSigning` and rethrow, so cancellation still propagates and nothing is done to a view that is going away. That means importing `CancellationException` from kotlinx.coroutines.

In the failed-task cleanup, the inner `Observable.fromIterable(failedTasks).flatMapCompletable(model::deleteTask)` subscription is fire-and-forget. It has no error handler, so a failing delete goes to RxJava's global handler and `loadBunt(true)` never runs. I'll add an error consumer that also reloads, so the list reflects what actually remains. I'll also register the disposable through `i_2.o(..., i_2.x(this))`, the same unclearly named helper already used in this file, so it is disposed with the presenter. Tests should check that `isSigning` is false after a saas error and after cancellation, that cancellation is rethrown and not logged, and that a failing delete still triggers a reload.